When an item on a document needs more pieces than the goods' existing batches hold, the leftover is not treated as a new batch even when a new batch was asked for. The leftover should become a new batch at the item's stock price, so batch tracking and values stay right.

Today BatchMovement.allocate splits the requested quantity over the batches oldest first. Each row taken from a batch carries NowaPartia as the request asks. The final row, for whatever no batch holds, always has NowaPartia false, even when request.newBatch is set. That final row already gets the item's stock price through getMagPrice. I set NowaPartia on that row from request.newBatch, as the batch rows already do, and update the Javadoc to match. I keep the stock price for the leftover, because the remainder has no batch price of its own. I do not add a separate flag, because the request already states the intent.

The test should cover a goods row with batches enabled and a stock price of 6.00, plus one batch of 4 pieces at 5.00. Building a detail pair for 10 pieces should then give a net value of 56.00 on both documents of the pair, which is 4 at 5.00 plus 6 at 6.00. Callers that read NowaPartia from these rows probably need a look, since the leftover row can now say true.